The skeleton loader's fading alpha layer is driven by a separate lambda class whose work largely repeats cases 0, 2 and 7 of SwitchingLambda. SwitchingLambda itself builds a new instance of that class every time those cases run. We want one dispatch path for these blocks, without the extra per-call allocation, and with the shimmer behaving the same.

Today the remember block in HubComposables stores `new SkeletonLoaderLambda(alpha, 0)` whenever `alphaChanged` is true or nothing is remembered yet. SwitchingLambda's cases 0, 2 and 7 only wrap `new SkeletonLoaderLambda(this.target, caseId).a(arg)`, so each run of those cases creates and discards a throwaway object. That is wasteful for a layer block that can run often while the loader fades. It also leaves the real logic in a second class, so SwitchingLambda is not where that logic lives.

I'll move the bodies into SwitchingLambda. Case 0 casts the argument to the layer and sets its alpha from the float in the target state. Case 2 reads `coordinates.j(0L)` and stores the wrapped position on the `SkeletonLoaderState` brush state. Case 7 applies the text semantics. HubComposables then remembers `new SwitchingLambda(alpha, 0)`, which keeps the case id and the remember key logic exactly as they are. The point to get right is that case id 0 means the same thing in both classes. Other callers of SkeletonLoaderLambda still need checking before it can be dropped. A test should confirm that the layer's alpha follows the state, that the remembered block is reused when alpha does not change, and that the brush position follows the coordinates.